The trip test only covers a passenger who has the app open in the foreground when the driver accepts the order. It never checks what happens when the app is in the background: the user should get a system notification saying the order was accepted, and its text should match what the trip record shows. That path is untested today, so a broken or mismatched background notification would go unnoticed. The test should cover it and still go on through the later driver steps.

Right now driverStepsReachTheRecordAndTheBill follows the passenger to the intercity screen with follow("13800000072"), calls backend.accept, and waits until record(icd, 0) contains "已接单". Under Robolectric the ActivityManager probably reports our own app as the top running task, so any code that decides between notifying and staying quiet sees us in the foreground. The notification path never runs.

To put the app in the background, I build a RunningTaskInfo whose topActivity is a launcher ComponentName and set it on shadowOf(am) with setTasks, right before the accept. Then I wait for shadowOf(nm).getNotification(100) to be non-null, not for the record text, because the notification is the event I actually care about. The id 100 is my guess at the id the app posts under. I still need to check it against the notifying code. Before calling setTasks I save the list from am.getRunningTasks(1), and once the notification shows up I put it back. That way the depart step and everything after it run in the foreground as before, and the toast assertion for "司机已出发" keeps working.

The test should pin down two things. First, the record still reads "已接单" even though the update came in while the app was in the background. Second, the notification's EXTRA_TEXT is exactly the record text, so the user sees the same message either way. This needs imports for ActivityManager, Notification, NotificationManager, ComponentName, Context, Collections and List.